The store verified-info fragment and the store images presenter cast values to types they probably already have: the current activity to Activity, and the view to BaseView. These casts add noise and compiler warnings. They should go, without changing how image previews or logo and environment-image requests behave.

In StoreVerifiedInfoFragment, both image click handlers call ImagePreviewActivity.start with currentActivity cast to Activity. They pass the licence and permit URLs, with empty strings for missing ones, plus index 0 or 1. In StoreImagesPresenterImpl, every OnRequestObserver is built with mView cast to BaseView. My reading is that the declared type of currentActivity already fits start's parameter, and that StoreImagesContract.View already extends BaseView. If so, the casts do nothing at runtime and the compiler reports them as unneeded. I still need to confirm both type relationships before relying on that.

The fix is to pass the values straight through. That also leaves the Activity and BaseView imports unused, so I drop them. I won't touch the list contents or the indices.

A build should compile cleanly without the casts. Tapping the licence should still open the preview at index 0, and tapping the permit should open it at index 1. Uploading or deleting the logo and uploading or deleting environment images should still reach the same observer callbacks.